The one-argument date helper that puts text into the date labels is called formatDate, the same name as the formatDate that returns a date and its text. The date helpers should have names that say what they return, so readers of the labels and input watcher are not misled.

In the input watcher, once input is exactly 10 characters and DateUtils.isValidDate accepts it, the label gets DateUtils.formatDate(DateUtils.parseDate(input)). Anything else gets a fallback string whose field name is unclear. The age calculator's comment shows that this one-argument formatDate actually produces the weekday. Later rows there get it from dayOfWeek().getAsText. The name collides with the multi-argument formatDate that returns a PairValue, which is why readers get confused. I am renaming it weekdayName instead of just adding a comment. The overload is what misleads, and a comment would not fix call sites read in isolation.

This is a rename only, so the length check, the validity check and the fallback stay exactly as they are. Every caller has to move with it: the weekday, age, date and working-days activities and DatePickedHandler, whose resultView becomes dateLabel. In the same pass, clampToValidDate becomes nextOccurrence and currentDateTime becomes startOfDay. Tests should check three things. A valid 10-character date shows its weekday. Shorter or invalid input shows the fallback. Any earlier error is still cleared on every change.